The event dispatcher's public report methods (reportClick, reportShow, reportLoad, reportError) and the private event builder use parameter and local names like str, jSONObject and jSONObject2. They say nothing about what the values are. Callers cannot tell from the signatures which string is expected or what the JSON object holds. The Javadoc and inline comments repeat the same opaque names. I want every name and comment to say plainly that the string is the ad network and the object is the caller's event data. The sibling builder for advertiser-id events should get the same treatment. Behaviour must not change.

Each of the four report methods passes its three arguments to buildEvent and hands the result to one tracker callback. reportClick goes to onAdDisplayed, reportShow to onAdImpression, reportLoad to onAdLoaded and reportError to onAdClosed. buildEvent reads the id from the incoming JSON. If that id is empty, it falls back to the hex hashCode of the string followed by adType. It then puts the id, the string as EventKeys.SOURCE, a decoded origin value, adType.getValue() and one decoded key set to true. Finally it copies the incoming JSON, removes EventKeys.EXCLUDED and merges the built fields over the copy.

Reading that, the string is plainly the ad network name, since it is stored under SOURCE and feeds the fallback id. The JSON object is the caller's event data, the base the result starts from. So the right names are network and data, with event for the freshly built object and id for the resolved identifier. The only problem is readability. Names like str and jSONObject2 force anyone reading a call site or the Javadoc to reverse-engineer the roles from the body.

I am making this a pure rename rather than also reshaping the methods. The report methods share the same buildEvent call apart from the callback, so folding them into one helper is tempting. That would be a behavioural refactor, though, and it would touch the flowCounter/flowState bookkeeping, whose purpose is unclear to me. Keeping the structure byte-for-byte equivalent means the review can stay on names. The two decode(...) calls keep their arguments untouched, and I do not try to replace them with readable constants.

Comments are where this is easy to get half right. The buildEvent Javadoc says the JSON argument and adType must be non-null and that only JSONException is caught. That has to name data now. The fallback-id comment must say network where it describes the hashed value. Its worked examples stay as they are: "aX" hashing to 3095, giving "c17", and a negative hash giving eight hex digits. The comment about the result starting from the input's fields minus EXCLUDED also refers to data. The catch block keeps its note that whatever was added before the exception is still merged. The companion AdIdentifierEventBuilder has the same naming issue. Its obj, str and jSONObject become ad, advertiserId and event, and its Javadoc mentioning obj.hashCode() changes to ad.hashCode(). Both files should land together so the naming is consistent. Other call sites probably need nothing, since Java callers are positional, but anything binding parameter names, such as reflection or named-argument callers, still needs a look.

Edge cases are unchanged by construction. A null data still throws a NullPointerException out of optString, and so does a null adType out of getValue(). An empty or missing id still triggers the hash fallback, and a null network would be appended as the text "null". Because the built fields are merged last, they still override same-named keys in data.

A test should pin the current behaviour so that the rename provably changes nothing. It should check which tracker callback each report method hits. It should check that an id present in data is kept, and that an absent one becomes the hex hashCode of network plus adType. It should check that SOURCE equals network, that EXCLUDED is stripped from the result, and that other keys in data survive unless overridden.